The coroutine classes around the location picker and the profile and transaction callbacks declare their continuation and dispatcher types with short, opaque names such as `ch.g_2` and `xh.d_2`. Reading these classes means guessing what those types are. They should spell out the real coroutine types, `Continuation` and `CoroutineDispatcher`, so the code is readable and maintainable. Behavior must not change.

Today `DelayedShowMapCoroutine` takes and returns a continuation typed as `ch.g_2` in its constructor, `create`, and the cast inside `invoke`. In `invokeSuspend` it stores `th.c0_2.a` in a local typed `xh.d_2`. Nothing about those names says they stand for a Kotlin continuation and a coroutine dispatcher. I'm writing out the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineDispatcher` at each of those spots. The constructor still passes the continuation to `super(1, continuation)`, `create` still builds a new instance with the same activity, and `invoke` still casts and calls `invokeSuspend(yg.j_2.a)`. The sleep, the `MoveCameraToLocationCoroutine` creation and the `cb_2.d(... , 3)` launch stay as they are, so only the declared types change.

The same rename has to happen consistently in the sibling classes: `MoveCameraToLocationCoroutine`, `ShowAddressCoroutine`, `PostErrorSuspend` and `SaveProfilesContinuation`, plus `FetchTransactionStatusSuspend`, where the `wh.c_2` scope local also becomes `kotlinx.coroutines.CoroutineScope`. This only compiles if the base class `eh.f_2` and the interface `kh.l_2` accept the new types in these signatures. Each overridden `create` must still match its superclass signature. I still need to check that `th.c0_2.a` is assignable to `CoroutineDispatcher` and that `kb_2.a` returns something assignable to `CoroutineScope`. A clean build is the main check. A quick test that the delayed map move still fires after the 100 ms sleep would confirm runtime behavior is unchanged.